The current-orders and last-orders screens store the fetched orders in a local variable called `books`. That name is misleading in an order-handling screen. The variable should be named after what it holds, so that anyone reading or changing these fragments isn't confused about the data.

In CurrentOrdersFragment, when the response's product list is non-null and non-empty, the code hides the progress bar and takes `resp.getProduct()` into an `ArrayList<Order>` named `books`. It then builds a new `OrderAdapter` from that list and the activity. The type is already `Order`, so the only problem is the name, which is probably left over from a book-listing screen. I'll rename it to `orders` and update its one use in the adapter constructor. Behaviour stays exactly the same: same list, same adapter, same layout manager setup.

LastOrdersFragment has the same block with the same `books` variable, so I'll rename it there too to keep the two fragments consistent. Renaming `getProduct()` as well would be tempting, but that accessor likely lives in a response class used elsewhere and needs a separate look. No new test is needed beyond checking that both fragments still compile and show orders as before.